The Trainings home test likes and favourites "Passing square" by reaching straight into the exercise card's liked and favourite check box fields. It should instead find those boxes the way a user would, by their "Like" and "Favorite" labels. That way the test also checks that the boxes are labelled and not only wired up.

Right now the test calls exerciseCard(main, "Passing square").likedCheckBox.performClick() and then the same on favoriteCheckBox. That ties it to the card's field names and never checks what the user sees. A companion test is also starting to assert on visible texts, such as the source check boxes and the spinner label in SessionExercisesTest. I want this one to click by label too, through a helper in com.ixvelor.sdk.calendar.CalendarScreens that finds a check box in a card by its text ("Like", "Favorite") and clicks it. I use the fully qualified name inline so I don't have to touch the imports for one call site.

The "Rondo 5v2" un-favourite click can stay on the field for now. The settle condition stays the same: likes contains "ex3" and favorites equals just "ex3". So if the labelled lookup hits the wrong box, or no box at all, the test probably fails there or in the helper. I still need to check that clickCheckBox matches the exact text and fails clearly when nothing matches.